The helper classes in the UI view package keep their owning object in a final field named just `a`. The grid auto-scroll runnable, the progress wheel and progress view handlers, and the popup outside-touch listener all read that way, so lines like `a.touchY < a.itemHeight * 3` say nothing about what `a` is. That makes the drag-scroll and progress logic slow to review and easy to misread. Give each back-reference a name that says what it holds, such as the grid, wheel, view or popup. Behaviour must stay exactly the same.

`GridAutoScrollRunnable.run()` works entirely through the `MainGridView` held in its one field. While `dragPosition` is not -1, it works out `distanceToBottom` as the view height minus `touchY`. If the touch is within three item heights of the top and `scrollOffset` is positive, it lowers `scrollOffset` by 40, 30 or 20, depending on whether the touch is within one, two or three item heights. It does the same in the other direction near the bottom, as long as `scrollOffset` is below `getMaxScroll()`. Then it calls `updateChildren()` if the grid is not animating, forces `onLayout`, and posts itself again after 25 ms. All of that is correct, but every reference goes through `a`, so the reader has to keep the owner's type in mind the whole time.

The problem is only the name. The field is final, package-private and set once in the constructor, so renaming it to `grid` is a mechanical change. I am choosing a rename over restructuring the class into an inner class or a lambda inside `MainGridView`. Moving the code would touch how it reaches the grid's package-private fields such as `scrollOffset`, `touchY` and `scrollHandler`, and the point here is to make no change in behaviour. The `MainGridView gridView = a;` aliases inside each branch are redundant. I will repoint them at `grid` and not fold them into direct updates, which keeps this a rename and nothing more. The empty `scrollSpeed != 0.0F` branch stays as it is for the same reason; whether it should do something is a separate question.

The same pattern appears in the sibling helpers, so I am renaming them together for consistency. In `ProgressWheelHandler` the field becomes `wheel`. In `ProgressViewHandler` it becomes `view`, covering the queue handling, `reset()`, the listener call and `invalidate()`. In `PopupOutsideTouchListener` it becomes `popup`, which looks up `pop_layout` and calls `dismiss()`. Every read inside each class has to move to the new name, including the `synchronized` block on the queue, which should still lock the same object.

Because the fields are package-private, something else in the package could in principle read `.a` on one of these instances. I still need to search the package for such uses and update them. The compiler will flag any that are missed. Comments stay where they are, since they describe behaviour and not the field name.

Tests should pin down that behaviour is unchanged. With a mocked grid whose `dragPosition` is set, a positive `scrollOffset` and `touchY` below `itemHeight`, one `run()` should lower `scrollOffset` by 40. The bottom case should raise it by 40 and the other bands should move it by 30 and 20. `updateChildren()` should be skipped while `animating` is true, and the runnable should repost itself with a 25 ms delay. For the progress view handler, a 512 message should pop one queue entry and call the listener once the queue is empty.